The Robolectric tests for the app's screens keep repeating the same setup in every test class. Each one starts an activity and lets the main looper settle, writes SharedPreferences through the application context, and seeds the same Firestore documents. The copies have drifted: MainActivityTest and the season-adapter test seed different ad ids, for example. The wanted outcome is one shared way to do this common setup, so the test classes stay short, consistent and cheap to extend.

PlayMovieTest builds its player with Robolectric.buildActivity(PlayMovie.class, intent).setup().get(), calls TestSupport.settle(), and returns the activity. It reaches the "videoCred" and "pocket" preferences through RuntimeEnvironment.getApplication().getSharedPreferences(..., Context.MODE_PRIVATE). MainActivityTest has its own private start() and prefs() doing the same thing. The season-adapter test spells out the same preference writes and Firestore documents inline, and has its own episode-tapping helper. TestSupport already holds settle(), putDoc() and signIn(), so that is the natural home for the rest. It already imports only some of the Firebase and Robolectric pieces these helpers need. A base test class would also work, but a static utility fits what is already there and avoids a forced hierarchy.

In PlayMovieTest I want the start helper to call a TestSupport.open variant that takes an Intent, since the player has to be launched with the link and clipName extras. The preference writes become TestSupport.prefs(name).edit(). The Robolectric import goes, and Context may become unused; that still needs a check. Behaviour must stay identical: the activity is created and the looper settled before it is returned. The stored pocket values ("oldcdn"/"newcdn") and the resume-position data stay as they are. The existing tests, including the resume-or-start-over dialog, should keep passing unchanged, and that is what proves the refactor.